Two lifecycle bugs need test coverage. A loading or trial dialog that is still showing when the main screen is destroyed stays open. After the radar screen is paused and resumed, it stops updating the satellite count. Both should be covered so they stay fixed.

The map test asserts that a LoadingDialog is showing after the zoom, and the radar test asserts the "2/3" satellite count. Neither test goes further through the lifecycle, so they never check what happens when the activity is paused or destroyed. On the fragment side, the stop path probably leaves the `listening` flag set. A later start would then skip registering the GNSS callback. Separately, `onDestroy` dismisses neither `loadingDialog` nor `trialDialog`. I am changing the fragments to reset `listening`, restart a stopped location client, and dismiss these dialogs on destroy. The tests have to pin that behaviour down.

In the radar test, I drive `ctl.pause().resume()` and simulate a fresh GnssStatus with one used satellite. I expect "1/1", which proves the callback is registered again. In both tests, I keep my own reference to the dialog before running `pause().stop().destroy()`. That matters because looking it up through `dialog()` after teardown may not work. I then assert that the dialog is no longer showing. I set `ctl` to null so that any teardown does not destroy the activity a second time.